The XML-handling code is cluttered with casts that the typed XML API no longer needs. Calls such as `elements(...).get(0)`, `getRootElement()` and `detach()` are wrapped in `(Element)` or `(Node)` casts, and the compiler flags them as redundant. The goal is a warning-free build with easier-to-read code and exactly the same import behaviour.

In readAndApplyPageInfos, `pageNode` comes from `elements(new QName("Page", ...)).get(0)` on the root element, wrapped in an `(Element)` cast. In determineVendor, `vendorNode` is taken from a `List<Node>` with a `(Node)` cast. `elements(QName)` probably returns `List<Element>` now. The task factory already declares `List<Element>` from `elements(...)`, which supports that. So both casts are no-ops. The same pattern appears in the gateway, task and event factories, EDIHelper, and in the `add(... .detach())` calls, and I am cleaning all of them together.

I remove only casts whose source type already matches the target. In AbstractAssignmentTargetHandler, `detach()` returns a `Node` that is assigned to an `Element`, so that `(Element)` cast is still required and stays. `createCopy()` on the root element needs no cast. Semantics do not change. `get(0)` still throws when no Page child exists, and the null-or-empty check on `vendorNodes` is untouched. Any remaining `@SuppressWarnings("unchecked")` still needs a look. Existing import tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.